The GenBank reader gives wrong feature sequences for complement(join(...)) locations: it joins the reverse-complemented pieces in source order, not as the reverse complement of the whole join. Also, a record with no FEATURES section should fail with a clear IOException, not crash.

For a multi-region location, the feature is built by walking the regions from first to last and adding a Sequence per region with its strand. For complement(join(2..3,6..7)) each piece is reverse-complemented, but the pieces stay in source order, so the result is rc(2..3)+rc(6..7). The correct result is rc(6..7)+rc(2..3). I keep the loop and choose the index from the back when the region's strand is negative. This is less invasive than reversing the region list or changing how the parser stores complement(join). It assumes a complement(join) gives negative strands on all regions. Mixed-strand joins probably need a separate look.

In the FEATURES check, the current line can probably be null when the record ends early. Then line.startsWith throws a NullPointerException instead of the intended IOException, so I guard against null there. For the tests: on "atgcatcag" with complement(join(2..3,6..7)) the reader must yield "gaca". A record lacking FEATURES, and one with a short LOCUS line, must throw IOException.